Code that reads the shared app preferences gets them through `AppPreferences.getInstance()`. That name reads like it returns an `AppPreferences` singleton, but callers get a `SharedPreferences` back and immediately call `getString`, `edit` and so on. The project is standardising on `AppPreferences.getPreferences()` as the one entry point for these preferences.

The calendar backup service, like the other backup and upload classes, should read and write the same preference keys as before through that accessor. Behaviour must not change, and the old name should no longer be used.

The calendar backup service keeps a `prefs` field that is filled lazily. Method after method checks `if(prefs == null)` and assigns it from `AppPreferences.getInstance()` before reading keys such as "currentbackup", "username", "servername" and "schedulestatus". `resetPasscode` writes "showPasscode" as a single space. `startBackup` skips the field and takes an editor straight from `AppPreferences.getInstance().edit()`. Every one of these call sites treats the result as a plain `SharedPreferences`.

The need comes from naming. `getInstance()` suggests the caller gets an `AppPreferences` object, which is misleading when the value is the preferences store itself. Other classes are moving to `AppPreferences.getPreferences()`, including the dedup device fragment, the upload worker and the SMS backup task. Keeping the old name here would leave this class out of step, and it may stop compiling if the old accessor goes away. I still need to check whether it does.

I considered funnelling the repeated null-check-and-assign into one private helper in this class. That would be a separate refactor, though, and it would widen the change beyond a rename. The lazy pattern differs slightly per method: some methods run the check inside a branch, as in the "INVALID SERVER ADDRESS" path, and `startBackup` never touches the field. So I'll keep each call site's structure exactly as it is and only switch the accessor name. That keeps the edit mechanical and easy to review next to the matching edits in the other classes.

The edge cases are about identity and timing. Every site relies on the accessor returning the same shared store, so a write in `resetPasscode` or `startBackup` is visible to later reads through the cached `prefs` field. I'm assuming `getPreferences()` keeps that contract, and I should confirm it returns one shared instance rather than a fresh wrapper. The null checks stay, so a service whose `prefs` was never set still initialises on first use in any of these paths. Beyond this class, I should search the project for any remaining `getInstance()` calls on `AppPreferences`. The other classes show related renames landing at the same time: `PreferenceStore` and `BackupSettings`/`AppUtils` become `AppPreferences`, `BackupManager` and `Utility`, and `isNetworkOrInternet` becomes `isNetworkAvailable`. Those callers need to line up with them too.

A test should pin down that behaviour is unchanged. Calling `resetPasscode` should leave "showPasscode" stored as a single space. With "currentbackup" set to "Calendar", the calendar-specific branches should still be taken. A value written through the editor in `startBackup` should be readable through the service's cached `prefs`. Beyond that, the main guard is that the project builds with no references to the old accessor name.